The presenters still call `getView()` everywhere, and the base presenter's view is probably meant to be read as the `view` property. Some presenters also contain a `when` statement with no fallback branch. These spots stop the module building cleanly, or at least produce warnings, with the current Kotlin setup. I want the sign-up, club/loyalty and actions presenters, and any others with the same pattern, to build cleanly. They must keep their current behaviour: the same progress toggling, the same view callbacks, and the same null-safety when no view is attached.

Every presenter touch point today goes through `getView()?.something(...)`. In `SignUpNextPresenter`, `postUserRegistration` turns progress on. Its success callback then reports `userCityDb?.title != null` through `onUserRegistration`, and its error callback passes `getMessage(error)` to `showInfo`. Both callbacks turn progress off. `checkEmail` leaves progress on when the email is available, because `postUserRegistration` hides it later. On the unavailable and error paths it hides progress itself. `getRules`, `getPrivacy` and `getLoyaltyTerms` all follow the same pattern: show progress, convert the response with `toJson`, hand the result to the view, and hide progress on both paths. The club loyalty presenter does the same thing with its own callback, while `ActionsFragmentPresenter` only hands its actions to the view and logs errors, with no progress toggling.

The need is probably a toolchain or base-class issue rather than a behaviour bug. The base presenter most likely exposes the attached view as a `view` property. Calling the getter explicitly from Kotlin is either flagged or no longer resolves, depending on how `BasePresenter` is declared now. I still need to check that declaration before deciding whether this is a compile error or only a style warning. Either way, the fix is the same mechanical swap to `view?.`. The safe call stays, so a detached view still turns every call into a no-op, exactly as today.

There is a second, related problem in the same file. The `when` that builds the message `m` has branches for specific cases but no `else`. Newer Kotlin versions require `when` statements over enums, sealed types or Booleans to be exhaustive. I don't want to guess at a default message, so I'll add an empty `else -> {}`. That leaves `m` with whatever value it had before the `when`, which is exactly what happens today when no branch matches. I need to check what the `when` switches on, to confirm that an empty fallback really is equivalent.

I considered a few alternatives. I could cache the view in a local at the start of each callback, or add a helper in the base class. Both would change more than needed and could mask a view that detaches mid-callback. Keeping each `view?.` read separate preserves the current semantics: the view is re-read at every call. That is what `getView()?.` did. The zip-based King Club flow in the club presenter calls the view inside `.apply` before subscription and inside `setKingClubTerms`. It gets the same one-for-one swap, nothing more.

Other presenters in the project probably use `getView()` as well, and they need the same treatment so the module builds consistently. I should search for every remaining `getView()` call and every `when` statement that lacks a fallback. I'll leave the unrelated `interactor!!` usages and the subscription wiring untouched. The ordering note in `postUserRegistration` also still holds: storing the user, then merging the cart via `andThen`. I'm not touching that chain.

Tests should pin down that behaviour is unchanged. Take a presenter with a mocked view and trampoline schedulers. A successful `checkEmail` with an available email should call `setEmailExistError(false)` and then proceed to registration. An unavailable email should call `setEmailExistError(true)` and hide progress. An error should hide progress without calling `setEmailExistError`. For `getRules`, `getPrivacy` and `getLoyaltyTerms`, a test should verify the requested callback plus hidden progress on success, and only hidden progress on error. A detached (null) view must not throw on any path. Finally, the message builder should return its default for a case that no explicit branch covers.